Several classes, including the widget layout base class, implement a lifecycle observer type that is only known by the unclear name `p` from `androidx.lifecycle`. That makes the code hard to read and fragile. They should refer to the proper public lifecycle observer interface so the intent is clear and the build does not depend on that name.

`WidgetLayout` extends `FrameLayout` and also implements `androidx.lifecycle.p`. What `p` stands for is unclear from here. It is probably meant to be the default lifecycle observer, since `RemoteStateListener` and `PermissionGateway` extend it the same way. I will point all of them at `DefaultLifecycleObserver`. It is the public interface for that role, and its callbacks all have default bodies, so classes do not have to implement anything new. The other route is `LifecycleObserver` with annotated methods, but that is deprecated and would change how callbacks are dispatched.

Any subclass that overrides callbacks inherited through `p` needs a look. Those overrides must match the signatures of `DefaultLifecycleObserver`, such as `onResume(owner: LifecycleOwner)`, or they will stop compiling or stop being called. The other files that use `p` change the same way. A test should register a `WidgetLayout` subclass on a lifecycle, move it through its states, and check that the overridden callbacks fire.